The shared ad field in the Facebook native adapter is named for banner ads, but it holds whichever Facebook native ad was loaded. The normal-native subclass stores a full NativeAd in it and casts it to NativeAd. Anyone reading that subclass sees a "banner" ad being treated as a normal one and reasonably suspects a bug. The field should have a neutral name that fits both the banner and normal native flavours. Behaviour must stay exactly the same: loading, readiness, native data, view binding and destroy.

FacebookBannerNative keeps the loaded ad in a package-private field typed as NativeAdBase. Today that field is called mNativeBannerAd. The load path creates it through newAd(...), using either the bid's placement id and payload or the placement id from the line item's server extras. In both cases it asks for full media caching and attaches the listener. After loading, isReady, getNativeData, getAdView and destroy all read from that same field.

The type is already generic. Only the name is specific, and that is the problem. FacebookNormalNative extends FacebookBannerNative and reuses the field. Its getFeedType casts it to NativeAd to read the creative type, and its getAdView casts it to NativeAd before passing it to FacebookHelper.fillNativeAdLayout. So a field named for banner ads routinely holds a non-banner NativeAd, which is probably because the subclass supplies its own newAd. That mismatch is confusing to read and invites a wrong "fix". The fix is to rename the field to something neutral, mNativeAd, which matches what it actually holds.

I considered a bigger refactor. One option is a typed accessor in each class, so the subclass never casts. Another is making the field private behind a protected getter. Both would help, but both change the class's shape and its relationship with the subclass, and neither is needed to remove the confusion. The declared type already says "any native ad", so a rename brings the name in line with the type and nothing more. The banner class's own getAdView keeps its cast to NativeBannerAd when calling registerViewForInteraction. That cast is correct for this class, because the subclass overrides getAdView and never reaches that path.

Every use has to move together, or the code will not compile. In this class that means the declaration and both branches of the load path, including the buildLoadAdConfig calls. It also means isReady's isAdInvalidated check and the fillAdContentInfo call in getNativeData. In getAdView it covers the headline, body, sponsored translation, call to action, the AdOptionsView construction, the star rating, the social context and the registration call. Finally, destroy has both its null check and its destroy call. In FacebookNormalNative, getFeedType and getAdView need the same rename.

The field has no access modifier, so any class in the same package could touch it. I still need to search the package, and any test sources sharing it, for other references to the old name. Nothing should be left behind. Nothing external should depend on the name through reflection either, though that is worth a quick check. Comments in the file talk about the ad in general terms, so they should not need edits.

Since this is meant to be a pure rename, a test should pin down that behaviour is unchanged rather than check anything new. Building both classes is the first gate. After that, for each path, the existing or new tests should confirm that loading with and without a bid still fills the field. isReady should still reflect isAdInvalidated. getFeedType in the normal subclass should still map VIDEO and IMAGE creatives to the matching feed types. destroy should still call through to the ad when one exists.